The recent-files storage still reads an entry's file name and file key as plain properties, but the recent-entry model now exposes them only through accessor functions. The storage has to read them the new way so that lookups and logging keep working and the module compiles again.

The storage touches these values in two places. In the add/update path, the debug log builds a label from `entry.fileName`, falling back to `entry.url` and then to `entry.ref.toString()`. In `findEntry`, entries are matched by comparing `entry.fileKey` with the requested key, and `nodeId` is compared only when the caller passes one. Both reads now need `getFileName()` and `getFileKey()`.

I could add property-style shims so these call sites stay as they are. But the view model and the item panel are also moving to the accessor functions, and I would rather have one way to read these values. The file name still needs to be nullable, so the log's fallback chain keeps working. The `nodeId` part of the match does not change. Other callers of `fileName` or `fileKey` outside these files still need a look.

A test should pin down three things. `findEntry` returns the entry that matches the file key when `nodeId` is null. It returns it when `nodeId` is given and matches. It returns null when `nodeId` differs.